Creating a location post rejects checked-option maps whose entries are null. Callers that keep unanswered options as null-valued entries have to filter or cast their maps before calling. The service should accept such maps directly and simply ignore the unanswered options.

Today `createLocationPost` on `ExploreService` takes `Map<String, Choice>?`, so every present key must carry a non-null `Choice`. The repository implementation feeds each entry through `ApiCheckedOption.fromCheckedOptionValue`, which already drops entries it maps to null and sends null instead of an empty list when nothing remains. A null value is just one more "nothing chosen" case. The cause is only the type: the value type is non-nullable, so callers holding `Map<String, Choice?>` cannot pass their maps.

I'm widening the value type to `Choice?` throughout: the interface here, `LifeStyleRepositoryImpl.createLocationPost`, `fromCheckedOptionValue`'s parameter, and `LocationQueryLambda`'s filters. For the lambda I'm also making the map itself nullable. I prefer this over filtering nulls at each call site because the mapper already has a null-result path. Its `when` should route a null value to that path, and I still need to check that it does.

A test should send a map mixing null and real choices and check that only the real ones are sent. It should also check that a map of only null values produces a null field, not an empty list.